The credit card screen is wired to helpers with unclear names: a dialog-properties factory called with bare positional arguments, and colour constants on an unclear object. It also uses a confirmation dialog that is not the design-system one, and getter-style view-model accessors. It also reads ListAction fields that are private. The screen should build against the project's real APIs. It should use the shared design-system confirm dialog and standard Compose dialog properties. The remove-card dialog must still not close on back press or an outside tap. The colours should be stated plainly, so the screen is readable and maintainable.

Today `ConfirmRemoveDialog` builds its properties with `i0_2(4, false, false)`. The meaning of the first argument is unclear, and the two booleans are unnamed. It then passes them to `ConfirmationDialog` from `app.callbacks`. The scaffold and bottom bar take their container colours from `x0_2.f` and `x0_2.k`, whose values are unclear from here. `CreditCardUi` collects `getLoadingState()`, `getRepository()` and `getPaymentSource()` and reads `action.element` on `ListAction.Add` and `Remove`. In `ListAction`, though, `element` and `collection` are private constructor properties, so those reads cannot compile. Each piece points at something that either does not fit the project's APIs or hides its intent.

The dialog is the part whose behaviour matters. I want `DialogProperties(dismissOnBackPress = false, dismissOnClickOutside = false)` from Compose, so that the intent is readable at the call site: the user must choose confirm or cancel. I could keep `i0_2` and wrap it behind a named helper, but that keeps an argument I cannot explain. The standard type says exactly what is needed. In the same way I switch to the design-system `ConfirmDialog`, whose parameters are `description` and `cancelText` rather than `message` and `dismissText`. I am not certain of its full signature, so I still need to check it. For colours I state the intent directly: a transparent scaffold container and a white bottom bar. This can shift the look slightly if the old constants differed, so it is worth a visual check.

In the collector I match `ListAction.Add<Payment>`, `Remove<Payment>` and `ReplaceAll<Payment, *>`. These checks are allowed because the element type is known from the flow. They also make the smart cast give a `Payment` for `payments.add` and `payments.remove`. For that to work, `element` on Add and Remove and `collection` on ReplaceAll must become public in `ListAction`; the other variants can stay private. The view model presumably needs to expose `loadingState`, `repository` and `paymentSource` as properties. I should confirm that it does before relying on them.

Edge cases stay as they are. The comment explains that `repeatOnLifecycle` plus `asFlow` re-delivers the last action after every restart. The `consumed.getAndSet(true)` guard stays in place, so an Add or Remove is still applied only once. `ReplaceAll` still clears `paymentsLoading` and rebuilds the list. The error event still goes through `getContentOnce`. The `remember(onConfirmClicked)` keying of the confirm callback is untouched.

A test should pin down three things. First, the remove dialog does not dismiss on back press or an outside tap, and confirm and cancel route to the right callbacks with the right strings. Second, an Add or Remove re-emitted after a stop and start is not applied twice. Third, a ReplaceAll hides the loading state and shows exactly the new payments.